The view model for the AlleDor screens exposes the model list, pipeline list, LoRA selection list and tag map as plain Kotlin collections of raw values: a list of Model, a list of pipeline name strings, a list of StyleTemplate for the selection, and a map from string to string lists for tags. The Compose UI has moved to richer, stable types for these: holders for models and LoRAs, tags, and predictions keyed by id. Today the flows don't match what the UI needs. They should publish immutable lists and the richer element types, so Compose can skip recomposition and the screens can bind directly.

Right now `AlleDorViewModel` holds a set of `MutableStateFlow`s, each paired with a read-only `StateFlow` made through `asStateFlow()`. Four of them carry collection types that no longer fit the UI. `modelState`/`modelFlow` are a `List<Model>`. `pipelineState`/`pipelineFlow` are a `List<String>`. `selectionState`/`selectionFlow` are a `List<StyleTemplate>`. `tagsState`/`tagsFlow` are a `Map<String, List<String>>`. All of them start from `emptyList()` or `emptyMap()`.

The problem is both stability and shape. Compose treats `kotlin.collections.List` as unstable. So any composable that takes one of these lists as a parameter can't be skipped, even when nothing changed. The element types are also too thin. A model row probably needs selection or display state beyond the bare `Model`. A pipeline is better as a `Tag` than a raw string. The LoRA picker wants a `LoraHolder` from the compose layer, not a `StyleTemplate`. For the tags map I'm moving the value type to `Prediction`, which already exists in the domain model and is already used here by `predictionState`.

I'll switch the list flows to `kotlinx.collections.immutable.ImmutableList`, seeded with `persistentListOf()`. I considered two alternatives. One is to keep `List` and wrap values at the call site. That pushes conversion into every composable and leaves the flow types unstable. The other is to mark the UI parameters with `@Stable` wrappers. That adds boilerplate for something the immutable collections library already gives us, so exposing `ImmutableList` directly is the lighter option. `tagsState` stays a plain `Map`, because only its value type needs to change. The other flows also keep their current types: `categoriesState`, `styleState`, `promptState`, `modelsMapState` and `actionsState`. Nothing in this task asks for them to move, and widening the change would only add churn.

Importing `LoraHolder` from `app.ui.compose` into the view model couples it to a UI package. The view model already imports `AddPredictionViewState` and `AdvancedOptionsViewState` from there, so the coupling is not new. `ModelHolder` and `Tag` come from `com.telvorix.alledor.domain.model`, alongside `Model` and `Prediction`.

The rest of the code still needs a look. Any place that assigns `modelState.value`, `pipelineState.value`, `selectionState.value` or `tagsState.value` has to produce the new types. Lists need `toImmutableList()` or `toPersistentList()`, and elements need wrapping into `ModelHolder`, `Tag` or `LoraHolder`. Collectors of `modelFlow`, `pipelineFlow`, `selectionFlow` and `tagsFlow` are probably in the Compose screens and possibly in a `StateCombiner`. Their parameter types need updating, and the tag-handling code must go from reading string lists to reading `Prediction`s. If anything reads `modelsMapFlow` together with `modelFlow`, it has to map `ModelHolder` back to its `Model`. `Model` stays imported because `modelsMapState` still uses it. One more thing to check: the view model must not mutate and re-emit the same list instance. With persistent lists each update yields a new instance, so `StateFlow` equality-based conflation still behaves correctly.

A test should pin down four things. The four flows start empty with the new types. Emitting a new immutable list through each state is seen by the matching flow. Emitting an equal list does not trigger a second collection, because of `StateFlow` conflation. And the tags map round-trips `Prediction` values keyed by string.